The label for a download storage location, "phone" or "SD card" plus its free space, is built separately in the settings screen and in the storage-picker list. The two copies can drift apart. Both places should produce the same label from one definition.

Right now onBindViewHolder in PositionAdapter picks R.string.download_position_phone for position 0 and R.string.download_position_sd_card otherwise. It formats the chosen string with StoreUtil.getAvalialeSizeFormat(path). SettingActivity repeats that exact expression to fill tv_setting_download_position. The one difference is that there the index i is worked out from whether the download path starts with paths.get(1). If someone edits the rule or the format in one place, the summary line in settings stops matching the picker.

I'll move the expression into a public static method on the adapter that takes a Context, the position and the path. Making it static lets SettingActivity call it without an adapter instance, passing itself as the Context. The adapter then calls the same method. Behaviour should stay the same in both places: index 0 means phone and anything else means SD card, and free space is still read from the given path. A test should check that index 0 and index 1 give the phone and SD-card strings with the formatted free space.